The face-verification screen in the fund-unfreeze flow still hides its loading indicator through the old progress-dialog helper. The rest of the module uses the shared kits progress dialog. It should use that same dialog, so the flow builds against the current kits library and behaves consistently.

In FundUnfreezeFaceVerifyActivity, the result handler calls ProgressDialogHelper.getInstance().dismiss() before it checks resultCode. If the code is empty, it returns with no dialog on screen. Otherwise it routes by code: 0000 goes to success (105), 1784 or 1786 to failure (106), and 1765 to under review. The sibling activities already use ProgressViewDialog, and they are moving from show/dismiss to showProgressDialog/dismissProgressDialog. They also switch their ToastUtil imports to the kits.utils package. This file already imports ToastUtil from kits.utils, so only the progress import and the dismiss call need to change here. I am switching to ProgressViewDialog.getInstance().dismissProgressDialog() and not keeping the old helper, so that every screen in the flow shows and dismisses the same singleton.

The call stays where it is, before the empty-code check. That keeps the current order and the no-screen-change behaviour for an empty code. I still need to check where this screen shows the dialog. If it still uses the old helper, the new dismiss would not close it, so that call also has to become showProgressDialog. A test should pin that the dialog is gone after each result code, including the empty one.